On `EllipsizeTextView`, the single-argument `setBackgroundRes(String)` takes a color id that callers mean as the text color, such as titles, info lines and button labels. The name says it sets a background. That misleads readers, and next to the real background call in `QBTextButton` it is easy to misuse. The method should be named for what it does, with the behavior unchanged.

Today `EllipsizeTextView.setBackgroundRes(String id)` just forwards to the four-argument `setBackgroundRes(id, SkinHelper.undefinedValue, SkinHelper.undefinedValue, 255)`. Every caller I know of passes a theme color id for text: `titleColor` and "x5_midpage_theme_common_color_a3" in `FileInfoItem`, the title in `FileListItem`, and "theme_common_color_b1" in `QBTextButton`. `QBTextButton` is the worst case. It calls the two-argument `setBackgroundRes` with a real button background drawable, and on the next line the one-argument form with a color. The two read as if the second overwrites the first. So the problem is the name, not the behavior.

I'll rename only the one-argument overload to `setTextColorRes` and keep its body, so it still delegates to the four-argument overload. Rendering should then stay exactly as it is. I'm not changing the multi-argument overloads, because they take real drawable resources elsewhere. Renaming breaks anything that still uses or overrides the old one-argument signature. I need to search every `EllipsizeTextView` subclass and caller so none still relies on the old name. A check should confirm that the title, info text and button label colors look the same as before, including after a skin switch.